When the test harness starts an activity that calls finish() in onCreate, the activity is still driven through the full lifecycle and pushed onto the stack, and the activity below gets stopped. Real Android destroys such an activity straight away and resumes the one below without stopping it. The harness should match that, so tests see true lifecycle behaviour.

Today the start method in Start pauses the activity on top of the stack and then calls Robolectric.buildActivity(...).setup() on the new one. That runs create, start, postCreate, resume and visible whether or not the new activity finished in onCreate. It pushes the new controller onto activities and then stops the one below. So a trampoline activity, such as Home opened from a link that only runs a script and finishes, stays on the stack, and the real screen under it is stopped instead of being resumed.

I will call create() on its own and then check c.get().isFinishing(). If it is true, I destroy the controller, resume the activity below if there is one, and return without pushing anything and without stopping the one below. Otherwise I go on with start, postCreate(null), resume, visible and topActivityResumed(true), which covers the steps setup() ran, marking the activity as top-resumed among them, and then push it and stop the one below as before. The null case for below still needs care in both branches. StartJobsTest copies this sequence by hand for the link with no page: pause, then create and destroy, then resume. A test should check that a message arriving while the Home below is paused is shown once that Home resumes.